The hand-written Moshi JSON adapters in the transactions, card, savings and autotopup DTO packages depend on odd helper imports (json.JsonWriter, collections.NoAnnotations, util.NoAnnotations, json.ParameterizedTypes) instead of Moshi's own API. These adapters should rely only on Moshi and the Kotlin standard library, so they stay consistent and easy to maintain.

The adapters currently get JsonWriter from json.JsonWriter and pass an empty annotation set by calling NoAnnotations. That helper comes from collections in some packages and from util in others, and it is called as empty() in the transactions adapters but as emptySet() elsewhere. The card adapters also build generic types through json.ParameterizedTypes. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. This mix of unclear wrappers is what is wrong. I could standardise on one NoAnnotations helper, but there is no reason to keep a wrapper at all. Kotlin's emptySet() gives exactly the empty annotation set that moshi.adapter expects. So I switch JsonWriter to com.squareup.moshi.JsonWriter, replace NoAnnotations calls with emptySet(), and replace ParameterizedTypes with Types where it appears.

In TransactionsInfoResponseV2JsonAdapter this touches titleAdapter, subtitleAdapter and divDataAdapter. The property names passed as the last argument stay the same. I need to do the same in the sibling adapters across the other feature modules, and then check whether any code still uses the old helpers before they can go. A round-trip test of each adapter, covering nullable fields like subtitle, should show that serialisation output does not change.